Across the app, a method called initProgressBar does unrelated things. In some classes it validates input and opens the confirmation screen, in others it clears a field or registers a callback. The name misleads readers and callers. Give each one a name that says what it actually does.

In FundOpenAccountForm, initProgressBar touches no progress bar. It checks the fields in order and stops at the first empty one with a toast. The first check is that the selected fund code is not the empty placeholder. onConfirm calls it, and so does a click listener. The same name means different things elsewhere. On ReserveAmountPage, ParticipateAmountPage, MarginRepayView and CommissionApplyPage it also validates and confirms. On SingleStockPanel it clears the amount input. On the fund trade pages it sets the InputPopup callback. On the margin trade pages it customizes the form. So one shared rename will not do.

For the validate-then-confirm group I am using validateAndConfirm. The other groups get their own names. Every caller must follow: onConfirm and onStart overrides, the click listeners, and the comments that mention the old name, such as the placeholder note here. Where the method overrides a base class, the base class declaration probably needs renaming as well; I still need to check that. Behaviour should not change. A test should pin that an empty fund code still triggers the "请选择要开户的基金公司" toast and returns early.